Phone-number validation across the app rejects many real mobile numbers, for example those starting 154, 16x, 19x, or 181 to 184, so users can't enter them for phone charges, account verification, orders or returns. Every form should accept any valid 11-digit mainland mobile number.

In the phone-charge branch of this order screen, the number is matched against an enumerated prefix list. It allows 13x, 14x and 17x, 15 followed by any digit except 4, and 180 or 185 to 189, then eight more digits. Every other prefix is refused with hint_input_valid_phone. That list is outdated: carriers have since issued numbers in the 16x and 19x ranges and in the excluded 15 and 18 slots. The same hard-coded pattern is copied into PhoneRechargeActivity, VerifyPhoneActivity, QiOrderActivity, ReturnsActivity and ApiUtils, so all of them have to change together or the screens will disagree.

I'd rather not extend the enumeration again, since it will just go stale. Instead I'm using a structural rule: "1", then a digit from 3 to 9, then nine more digits. That keeps the exact length of 11 while dropping per-carrier knowledge. The comments here and in ApiUtils and ReturnsActivity currently give 15412345678 as the failing example, and that number is now valid. The comments and the AccountTest case should switch to 12345678901, which must still be rejected and must not get an SMS code. A test should also check that a 13x number still passes.